On the Edit Profile screen, tapping the invite-code entry when there is no inviter info should open the invite code dialog. It does not reliably appear. Global dialogs are shown at the Activity level, so the dialog has to reach the dialog queue that the Activity actually renders.

Right now, when invite info is missing, the inviter is missing, or the inviter's name is null or empty, the click handler calls pushLast(DucDucGlobalDialog.INVITE_CODE_DIALOG) on the local dialogViewModel. That instance probably belongs to the screen's navigation destination and not to the Activity. Global dialogs are rendered from the Activity-level DialogViewModel, so a push onto a per-destination copy is never displayed. The task screen hits the same scoping problem and handles it by providing the Activity as the LocalViewModelStoreOwner.

For this single call I would rather point at the Activity's instance directly than re-scope the whole screen. I use GlobalHolder.sharedViewModel().dialogViewModel. Its dialogViewModel is nullable, so I fall back to the local dialogViewModel in that case, which keeps the old behaviour. I still need to check that GlobalHolder is populated before this screen can be opened. A test should launch MainActivity, go to 我的, tap 编辑资料 and then 兑换邀请码, and check that "输入邀请码" appears.